The KwSDK wrapper helper is hard to read because its SDK callback overrides and the small string-to-double parser use parameter names like s, i, str and dnum. Reading the recharge, pay, role-submit, anti-addiction and gift-code callbacks, you cannot tell which string is an order number and which is an error message, or what the integer means. The caller-side implementation of the listeners has the same problem. I want these names to say what they hold, with no change at all to what any callback does, what it forwards, or the codes it reports.

Right now every anonymous KwPayListener in the helper, in both kwCoinRecharge call sites and in pay, overrides onPaySuccess(String s) and onPayFail(int i, String s), and forwards those values unchanged to the rechargeListener or payResultListener. The role-submit callback's onFail(String s) passes s to callback.submitFail and logs it under the "yjdebug" tag. The two KwStatesListener callbacks, for antiAddictionQuery and gifCodeVerify, take onSuccess(int i) and onFail(String s). stringToDouble(String str) parses into a local dnum, returning 0.00 for null or for any parse exception. All of it works. The trouble is that nothing in the names tells a reader what the values mean.

The meaning can be recovered from context, and I want to write it into the names. On the pay path the success string is what callers treat as the order, so it becomes orderNo. The failure pair is a status code and a human-readable text, so it becomes code and message. The state callbacks get one integer the mapping logic branches on, so that is state. Every onFail string that reaches a listener or the log is an SDK message, so message. In stringToDouble, text and value read better than str and dnum, and the existing comment, that null or unparsable input gives 0.0, still matches.

I keep this strictly to renaming. It is tempting to tidy the anti-addiction block while I am in it. result starts at "1" and the else branch sets "1" again, and the gift-code block does the same with 0 in its state-1 branch. The comments there describe a mapping callers probably depend on: state 1 becomes "2", 2 becomes "0", anything else "1", and for gift codes only 1 becomes 0 while everything else becomes 8, the same code a failed call reports. Touching that logic would mix a behaviour question into a readability change, so the branches, literals and comparisons stay exactly as they are and only i changes to state. The 1 passed to listener.onCallBack on a failed anti-addiction query and the 8 on a failed gift-code check stay as well.

Parameter names in Java overrides are not part of the signature, so renaming them cannot break the KwSDK interfaces or our own YJPayListener and related listener interfaces. The edge cases are about scope. Each anonymous class has its own parameters, so renaming s to orderNo in one override cannot collide with outer variables, and the outer rechargeListener, payResultListener, callback and listener names stay as they are. I need to check that no lambda or inner block was also using a local called message, code or state that the new parameter would now shadow. In the state callbacks the local is result, so there is no clash there.

The same cleanup belongs in the class that implements the game-side SDK against this helper. Its loginFail(String s), paySuccess(String s), payFail(int i, String s) and submitFail(String s) overrides get descriptive names too. The one place with logic is payFail, where the comparison for the user-cancel code must keep its value of 1 and just read code == 1. The success and fail callbacks there otherwise keep calling mResultCallback the way they do now.

Since nothing should behave differently, a test mostly guards against a slip in the edit. For stringToDouble I would check that null, "abc" and "12.5" give 0.0, 0.0 and 12.5. For the state mappings I would drive each callback with states 1, 2 and some other value and check the anti-addiction results "2", "0", "1" with code 0, plus the gift-code results 0, 8, 8. onFail should yield 1 or 8 with the message passed through, and payFail with code 1 should still reach onPayCancel.